Several test suites, HomeActivityTest among them, each hand-write a do-nothing PermissionUseCase whose methods return Unit or null. Because of this, no test exercises the real permission behaviour the component builds for the home screen. The tests should run against the real permission logic for a signed-in owner, so that the tests cover what ships.

Right now HomeActivityTest passes an anonymous PermissionUseCase object into the activity graph. Its loadPermissions, clearPermissions, refreshPermissionState, onLocaleChanged and onPushTokenRefreshed do nothing, and getPermissionToRequest always returns null. MainStoreTest and AuthenticatorActivityTest carry the same kind of stub, and PermissionPromptTest a fake that records its calls and returns the permission it is given. So the home screen never sees a permission to request, and any wiring bug in the real use case passes unnoticed. Rather than tweak each stub, I want one shared test helper in app.helpers next to notificationUseCases, named permissionUseCase(context, owners, tokens). It builds the real use case over the in-memory owner and token sources the tests already have. HomeActivityTest then calls it with context, sources.owners and sources.tokens, and drops the permission.PermissionType and permission.PermissionUseCase imports.

The real use case reads the device's notification state. Tests that care about the prompt, like PermissionPromptTest, may need to switch notifications off through the Robolectric shadow so a prompt appears. HomeActivityTest probably needs a check that its flows still behave with a live permission use case. The prompt test should confirm the notification permission is asked once, and asked again only after the reset clears it.